On the consulting screen, the industry picker offers the tax-payer categories instead of real industries. Tapping the industry field opens the same list that the company-nature field uses. The user therefore cannot pick a proper industry, and the consultation goes out labelled with a tax category. The industry field should offer the same industry list the add-company screen offers, loaded from the server. If that list can't be fetched, the user should see the message from the failure. The nature field should keep its current list.

At present the click listener on consultingTvIndustry calls PickerTool.showItemPayTaxes and writes PickerTool.payTaxes[options1] into the field. The listener on consultingTvNature does exactly the same. So both fields come from one hard-coded array, and the industry field never holds an industry. The add-company screen already gets industries through MyRequest.companyType with the stored "userAccessToken". Reusing that request keeps the two screens consistent and avoids a second hard-coded list.

Inside the click handler I'll call MyRequest.companyType. A code of 900 means success. In that case I parse the body with JSON.parseArray into a List<String> and pass it to PickerTool.showItem. I'm assuming this is the generic list picker, which still needs a check. The selection callback then indexes that same list with industries.get(options1). It must not fall back to payTaxes, because the indices belong to whichever list the picker received. Any other code, an error or no network shows the returned msg through ToastUtil.showShortToastCenter and opens no picker. The list is fetched on every tap rather than cached. That costs a request per tap but always reflects the server. Caching could come later if needed.

The nature picker stays on payTaxes. Only its comment changes, since it no longer shares an index rule with the industry picker. A test should confirm that a 900 response opens the picker with the parsed industries and that choosing entry N writes industries[N]. It should also confirm that a non-900 code, error or noNetwork shows the message and leaves the field untouched. An empty or malformed body probably also needs a look, because parseArray on bad JSON would throw.